The staff list ignores the star range that each staff row's data declares, so hiring offers staff who should only appear later or earlier. The list should hold only staff whose range covers the current star level. With no matching customers, setting up the current staff member should not crash.

Right now loadStaffList reads column 5 of each renData row and turns its first two characters into locFrom and locTo by subtracting 48. It then builds a Staff for every row anyway, so the range is never used. The fix is to skip a row when maxStars falls below locFrom or above locTo. I keep the check at the top of the loop so that no Staff object is built only to be thrown away. In the method just before loadStaffList, current is set with customers.firstElement(). That call throws if the vector is empty, and filtering may make that case reachable. I guard it with isEmpty() and leave current as it is when there is nothing to choose.

Both bounds should be inclusive, so a range like 2 to 2 still admits level 2. A test should pin the staff count at the opening menu. The build-phase test expects 10, meaning every entry except 老赵, who only appears from restaurant 2 on.